The home screen binding class does not compile: every view lookup in bind() reads from R.Id, which does not match the generated R.id resource class. The fragment code that uses this binding is also being moved to clearer names and real library APIs. It expects fields such as speedSeekBar, inputEditText, searchEditText, loginGroup, speedGroup, inputGuideView and tvSpeed, and it needs the play button with id iv_play. The binding should compile again, expose those names, and bind the play button alongside the other views so the home fragment builds and runs.

Right now bind() walks through 45 child lookups in a fixed order. Each one sets id from R.Id.something, casts the result of ViewBindings.findChildViewById, and breaks out to the missing-id path on null. Only after every lookup succeeds does it call the constructor, which stores each argument without checking it. The R.Id spelling does not match the R.id resource class, so none of these lookups compile. The fix is to change each reference to R.id and leave the resource names alone: app_bar_layout, csb_change_speed, group_edit, tvSpeedProgress and the rest stay exactly as they are. The layout itself is not changing here.

The second need comes from the home fragment. Its imports are moving from unclear names to real ones like ScreenUtils, StringUtils, Toast and BaseQuickAdapter, and it probably refers to the binding's views by more descriptive names. I rename the public fields and the matching constructor parameters: csbChangeSpeed becomes speedSeekBar, etInputText becomes inputEditText, etSearch becomes searchEditText, groupEdit becomes loginGroup, groupSpeed becomes speedGroup, ivInputText becomes inputGuideView, and tvSpeedProgress becomes tvSpeed. The type of each field stays the same. loginGroup still resolves to R.id.group_edit, and inputGuideView to R.id.ivInputText. The field names follow how the fragment uses these views, and the layout ids stay as they are.

I considered renaming the layout ids so the generated names would line up. That would reach into the XML and into every other user of those ids. It is simpler to rename only the Java-facing fields. Inside bind() I keep the old local variable names, such as csbChangeSpeed and tvSpeedProgress. The constructor takes its arguments by position, so the locals do not have to match the new parameter names. That keeps this edit limited to the field surface and the id spelling.

The play button is new. I add an ImageView field ivPlay as the last constructor parameter and the last assignment. In bind() I add a lookup for R.id.iv_play after tvWorkshop, and the comment count goes from 45 to 46. Putting it last means the missing-id path only reports iv_play when every earlier view was found, which matches the documented first-missing-wins order. Unlike the other lookups, this one has no explicit cast. That probably works because findChildViewById is generic, but I should confirm that it compiles the same way as the cast lookups. The layout must actually contain iv_play. If it does not, bind() now fails for every inflation of this screen and not just for one path. I need to check that in the home layout.

Other places need a look. Any code that constructs HomeFragmentBinding directly must pass the extra ImageView. Anything still using the old field names, in AiVoiceHomeFragment or in BaseTimbreFragment subclasses, must switch to the new ones. I should also look for other binding classes that use R.Id the same way, since they would fail to compile for the same reason.

A test should inflate the home layout and call bind(). It should check that speedSeekBar, inputEditText, searchEditText, loginGroup, speedGroup, inputGuideView, tvSpeed and ivPlay are non-null and are the views with the expected ids, for example ivPlay.getId() equal to R.id.iv_play and loginGroup.getId() equal to R.id.group_edit. A second case should remove iv_play from a test layout and confirm that bind() takes the missing-view path instead of returning a binding with a null ivPlay.